The view-binding inflate wrappers currently extend a mix of separate function-reference base types: FunctionReference, FunctionReferenceBase and MethodReference. They should all rest on Kotlin's standard function-reference support, so these three-argument inflate factories behave consistently wherever a Function3 is expected.

ActivityTypePickerHeaderInflater wraps ItemActivityTypePickerHeaderBinding.inflate as a Function3. Its shared INSTANCE carries the name "inflate", arity 3, flags 0, the binding class as owner, and a JVM signature string. Today it extends FunctionReference, while sibling inflaters extend FunctionReferenceBase or MethodReference. That spread is the problem. I want one common parent, kotlin.jvm.internal.FunctionReferenceImpl, which the runtime already provides, rather than making any of the bespoke bases canonical.

FunctionReferenceImpl takes its constructor arguments in a different order: arity, owner, name, signature, flags. I will keep our constructor's own parameter order (name, arity, flags, owner, signature) so the static INSTANCE initializer and any other callers stay unchanged, and only reorder the super call. The main risk is swapping name and signature, since both are Strings, so a test should check that INSTANCE reports name "inflate" and arity 3, and that invoking it still inflates the header binding. Every other inflater, and the variant-based AndroidViewInvoker, gets the same base-class switch.